When I leave the course-details screen with the back soft key (-6) to return to the number-of-courses screen, the running unit and grade-point totals stay set. The next GPA calculation starts from stale numbers and gives a wrong result. Every way out of the screen should clear the totals. The canvas should also get a usable default font.

Right now the -6 branch in CourseDetailsCanvas's key handler only calls midlet.switchDisplayable with getNoOfCoursesCanvas(). The static totalCost and totalQuantity keep whatever courses were already added. Going back and starting again therefore adds onto the old sums. The test expects totals of 0,0 after the result screen's soft keys, so some other exit path probably clears them already. I'll reset both fields right before switching, in the same branch, so the state is clean whatever screen comes next. The alternative is resetting on entry to NoOfCoursesCanvas, but the totals belong to this canvas, so clearing them where we leave is the more local fix.

The constructor also sets titleFont and smallFont but not font. I'll set it to Font.getDefaultFont() so painting never meets a null font. This matches the TimetableController change, which stops passing null fonts. The test should add a course, press -6, land on NoOfCoursesCanvas and find both totals back at zero.